The results panel's open action and the other sampling-screen callers are typed against a separate officer repository. The loaders, share action and save job actually work on the sampling screen's view model. They need to take that view model directly so the screen's callers fit together and compile.

Right now ResultsItemContent holds an OfficerRepository field and takes one in its constructor. In the composable body it reads that field and passes it to composer.changedInstance, so a new instance rebuilds the ResultsOpenAction. The sampling screen already owns a SamplingViewModel, and the loaders reach the repository through it. Slas2027Loader and SampleListShare are being given constructors of the form (view model, continuation) and (view model, context, continuation). So the field should be SamplingViewModel, and OfficerRepository becomes a typealias for it rather than a separate type.

I am changing only the types here. The changedInstance logic is untouched, and the local variable, which keeps the name repository, is read from this.repository exactly as before. ClickAction's cast and SubjectSaveJob get the same retyping. The extension functions load and renderSampleList let existing OfficerRepository-based code keep calling through the view model. A test should check that a different view-model instance still invalidates and rebuilds the open action.